The label drawing code in c_MyLabel copies m_textAlign into a throwaway local with an unclear name, t_, and then tests that copy in the alignment branches. This makes the draw logic harder to read than it needs to be. I want it to read directly in terms of the label's alignment field, with the drawing behaviour left exactly as it is.

Right now the draw method copies m_textAlign into a local called t_ and then branches on it. Value 2 centres the text, 1 places it left using t_xPad, and 3 places it right. Any other value draws nothing. Within each branch, a zero m_width draws unclipped through p_DrawText3, and otherwise it goes through g_MaxWidthText with m_width-8. The local has no purpose: m_textAlign is read once before the branches and not written inside them, and each branch still passes m_textAlign to the draw calls. So the copy only hides what is being compared. Comparing m_textAlign directly makes each condition name what it checks.

I'm keeping the nested if/else structure rather than switching to a switch statement. That keeps the change small and the branch order unchanged, including the fall-through for values that aren't 1, 2 or 3. This fits the wider cleanup of similar leftovers, such as t_1 in c_LoginScreen. A test should confirm that alignments 1, 2 and 3 each draw at the same positions as before, for both zero and non-zero widths, and that any other alignment still draws no text.